The weather-check web screen does not build against this app's current code. It still calls an older set of APIs: the old resource package, property-style overrides for screen name and toolbar, a view-state stream on the view model, an older location-helper interface, older log-type and toolbar-button calls, and an older web-view setup call. Please bring the screen in line with the APIs the rest of the app now uses, such as the new concept-planning and special-offer-crew screens, so it compiles. The weather page, its location reporting, sharing and logging should behave as before.

This activity loads the weather-check page with lon, lat and weatherCheckRecommandStyle query parameters, and answers the page's location requests through a location helper. Today it overrides screenName and toolbar2 as Kotlin properties, reads viewModel.weatherCheckStyle and viewModel.viewState, and initialises the web view with initDefault and dispatchIntent. The newer web activities in the app instead override getScreenName() and getToolbar2() and call webView.initialize(activityResultRegistry, handler, lifecycle). So the base class and the web view probably expose Java-style getters and that init method, and this screen has fallen behind. I switch the R import to kr.co.dralero.valrazo.R, turn the overrides into functions, call getWeatherCheckStyle() and processIntent, and use initialize.

The view model no longer exposes a view state. I collect its eventFlow and turn each event into a LocationState with LocationState.of(event), calling handleViewState only when that gives a value. Events that do not map are dropped. I still need to check that every state handleViewState expects can actually come out of an event.

The bigger job is the location helper. Its callback interface is now LocationHelper.GetLocationListener: onFineLocationSuccess, onCoarseLocationSuccess, onFineLocationFailed, onCoarseLocationFailed, onUnsupportedVersion and onPermissionDenied. I map the old callbacks onto these. onCurrentLocation becomes onFineLocationSuccess and onLastLocation becomes onCoarseLocationSuccess, with their bodies kept. onFineLocationFailed simply calls onCoarseLocationFailed, so either failure does what onFailure did. onUnsupportedVersion takes the old single fine-permission prompt, and onPermissionDenied takes the target-31 permission launch. There is no longer a separate onCheckLocationSettings hook. Inside requestCurrentLocation the settings check is already reached from the coarse-success branch when there is no cached fix, so losing that hook costs nothing there. In requestInitialLocation the dropped branch only loaded the page, and the failure and success paths still do that. For the settings check I implement RequestLocationListener's onSettingsSuccess(LocationSettingsResponse) and onSettingsFailure. The resolvable-exception handling stays. Updates start with startLocationUpdates, and the clients are wired with setFusedClient and setSettingsClient.

The result listener needs the most thought. LocationResultListener.onResult() carries no location, so the old code, which sent the last point of the LocationResult batch or reported failure for an empty batch, cannot stay. The obvious replacement is to ask fusedLocationClient.lastLocation once the result arrives. I send its latitude and longitude, with success set by whether the location is non-null. A null location then reports failure with empty coordinates, much as an empty batch did before. The isFinishing guard stays at the top of onResult. The lastLocation read is asynchronous, though, so the activity could finish before the listener fires. That is worth keeping in mind.

Smaller renames follow the same pattern. LogEvent.Type becomes LogEvent.LogEventType in the three trackLog calls. In the toolbar, showBackButton plus the SHARE menu button becomes setupToolbar() plus setRightTextButton(R.string.share), as in the concept-planning screen, and the share click keeps logging WEATHER_SHARE with the same bundle. In onResume, myBraze.onActivityResumed becomes trackWeatherCheckView(this). I need to confirm that method exists on the Braze wrapper and still records the screen view.

Tests should cover several things. A 0.0 latitude or longitude should still reach the URL as an empty parameter, with every key present. A fine-location failure should act exactly like a coarse one, both in the initial load and for the page's request. A null last known location after onResult should send a failure to the web. The share button should log WEATHER_SHARE with ui_name actionbar_share_btn. Events that LocationState.of cannot map should leave the screen unchanged.